The resource reference class used by the barcode scanner views has opaque names. The outer class is `f`, and its nested classes are `a`, `b` and `c`. Nothing in those names says that they hold colors, dimensions and the BarcodeScannerView styleable attributes. Code that reads a styled attribute or a color then reads like noise, and it is easy to pick the wrong holder. The goal is to give the class and its nested holders the conventional Android names: `R`, `R.color`, `R.dimen` and `R.styleable`. The IDs, the indices and the behavior must stay exactly as they are.

The reference class in me.dm7.barcodescanner.core is called `f`. Its nested classes are `a`, which holds the viewfinder_border, viewfinder_laser and viewfinder_mask colors, `b`, which holds the viewfinder border length and width dimensions, and `c`, which holds the BarcodeScannerView array and its index constants. The only guides to what each letter means are the Javadoc and the test's assertNames calls. The test class ScannerResourceIdsTest is written in those letters. Its eachIdNamesItsResource test calls assertNames on `f.a` and `f.b`, and it walks the int fields of `f.c`, checking each against the "attr/" name it maps to. Its styleableIndicesReadTheSetValues test builds an attribute set over `f.c.BarcodeScannerView`.

I am renaming the holders to `R`, `color`, `dimen` and `styleable` because that is the shape every Android developer already expects. I keep them as nested static final classes with the same int values and do not reorganize the constants in any other way. That keeps the change to a pure rename: the hex IDs and the 0–11 index order stay the same. The Javadoc on the styleable class warns that each new attribute needs both an index and an array entry, and that holds unchanged.

Outside the class itself, every place that refers to `f`, `f.a`, `f.b` or `f.c` needs updating. That includes the scanner views that read these attributes, which still need a look. In the test, I swap every reference, including the comment about index order. The assertions themselves stay the same. The 12 values are set in index order, bsvBorderAlpha reads 0.5, bsvLaserColor reads 0xff445566, bsvFinderOffset reads 34, bsvShouldScaleToFill reads true, and each getString(i) returns the value it was given. Those assertions pin down that the rename leaves the IDs and the index mapping untouched. The new `R` could also collide with a generated R class in the same package, and that is probably worth checking.